In the dalnetra inspector, adding a slit, reference star or arc to the mask only works through an "Add at centre" button. It drops the new element at the mask's centre coordinates, so the user then has to move it to where the object actually is. We want the element to be created at the sky position of the object the user picks in the image, using the element kind chosen in the inspector. The dedicated add edit modes already add on click, so picking while one of those is active must not create a second element.

Today the inspector builds a row that holds the element choice panel and an "Add at centre" button. The button's action reads the chosen type from `DalnetraElementChoicePanel` and calls `DalnetraElementAdder.addElement` with `dalnetra.getCenterRA()` and `getCenterDec()`. So every new element starts at the mask centre whatever the user is looking at. That is the whole gap: the adder already takes arbitrary coordinates, but nothing feeds it a real position.

The object-picking machinery already yields a position. `psmt.getPickObjectPanel().getPickObject()` gives a `PickDalnetraObject`, and its events carry `PickDalnetraObjectStatistics` with RA/Dec. I plan to drop the button entirely, add the choice panel straight to the root panel, and register a `PickDalnetraObjectListener` that adds an element of the chosen type at `statistics.getRa()` / `getDec()`. I keep the button's guard that no type is chosen (null). I also need a new guard on `hasWorldCoordinates()`, because a pick on an image without a world coordinate system has no usable position.

The awkward case is the edit mode. I'm assuming, without having checked, that the add modes of `DalnetraEditMode` already turn a click into a new element. If I also added one on every pick, a single click would produce two elements. So I add only when `psmt.getDalnetraEditMode()` is null or `SELECT`. I keep a reference to `psmt` in a field so the anonymous listener can read the current mode at event time rather than a value captured at construction. Whether a pick event fires during those add-mode clicks at all still needs a look, but the guard is harmless either way.

Because the listener is attached to a long-lived pick object, it has to be detached or a closed inspector would keep adding elements. I therefore hold both `pickObject` and `pickListener` in fields and call `removePickDalnetraObjectListener` in `tidyUp()`, next to the existing `pointingPanel.tidyUp()`. The class comment changes to describe picking instead of the centre button. Tests should pin down five things. In SELECT mode or with no mode, a pick adds exactly one element of the chosen type at the picked RA/Dec. No element is added when no type is chosen. No element is added when the statistics lack world coordinates. No element is added by the listener in an add mode. After `tidyUp()`, picks no longer add anything.